The fullscreen image viewer is the last screen still built on the androidx DialogFragment and FragmentActivity classes, while the rest of the app has moved to its own dialog fragment base and host activity types. The viewer should run on the app's own fragment layer instead. Everything the user sees must stay the same: a fullscreen black theme with no title bar, an info pane that hides itself on a timer, swiping between images, opening at the tapped image without animation, and a snackbar when no app can open the gallery link.

Today ImageFullscreenFragment extends the androidx DialogFragment. In onCreate it calls setStyle with STYLE_NORMAL and the fullscreen black no-title theme, then creates a PaneHideTimer. In onCreateView it reads the image list through getArguments(), reads position and a source id through requireArguments(), registers pageChangeCallback on the ViewPager2 through its public method, and jumps to the start page with setCurrentItem(i, false). The ActivityNotFoundException fallback takes getActivity() as a FragmentActivity and looks for a SnackbarHost on it. Every one of these touches the androidx fragment types, and that is what ties this screen to them.

I switch the superclass to BaseDialogFragment and drop both androidx fragment imports. Other files change alongside, so BaseDialogFragment, HostActivity, BackStackManager and PinCountdownTimer come from those. Rather than calling setStyle, I set the base class's dialogStyle and theme fields directly: dialogStyle 0 and the same android.R.style.Theme_Black_NoTitleBar_Fullscreen theme. I keep the debug line logged under the "FragmentManager" tag when BackStackManager.isLoggingEnabled(2) is true, so the trace matches what the base layer prints elsewhere. I still need to check that 0 means the normal style there and that the theme field is read when the dialog is built. If BaseDialogFragment exposes a setStyle of its own, calling it would be tidier, and that is worth checking first.

The timer becomes a PinCountdownTimer built with the fragment. getTimer() keeps its existing behaviour: the uninitialized-property check and the CountDownTimer return type both stay. Arguments are now read from the base class's arguments field for the image list, and through requireArguments() for position and source id. The key used for the source id must match whatever the caller writes into the bundle. I need to compare it with the launching code, because a mismatched key quietly gives 0 instead of failing.

The ViewPager2 calls are the awkward part. Instead of registerOnPageChangeCallback I append the callback to the pager's internal list reached through s.b. Instead of setCurrentItem I call b(i, false), which I take to be the non-smooth jump. These member names are unclear and depend on the exact pager build, so I need to confirm that s.b really is the callback list and that b keeps the same meaning. There is also a leftover read of D.r into a local that is never used. It is harmless but should probably go, unless reading it has a side effect, which needs a look. The public methods are the obvious alternative, and if they can still be reached they would be sturdier.

In the link handler, getActivity() now returns a HostActivity. The SnackbarHost instanceof check stays the same, so hosts that do not implement it still fall through with no snackbar and no crash. The adapter, the pane click listener, the pin button handler and the link's start-activity path stay as they are.

A test should open the viewer with a list of images and a start position. It should check that the fullscreen theme applies, that the pager starts on that position without animating, and that swiping fires pageChangeCallback. It should also check that the source id read from the arguments equals what the caller put in, and that an unresolvable link shows the snackbar when the host is a SnackbarHost.